Saving and restoring the desktop layout depends on the platform's default character encoding. A layout file written on one machine or locale can come back garbled, or fail to restore, on another. Saved desktop files should read back identically regardless of system locale.

Right now the save routine wraps the FileOutputStream in an OutputStreamWriter with no charset, and restoreDesktop wraps its input stream in an InputStreamReader the same way. Both sides therefore use the JVM default encoding. When the writer and the reader run under different defaults, any non-ASCII content in the .ini file, such as names or paths, decodes wrongly. The file is read back line by line in a fixed order, so a mangled line can throw off restore. I'll give both constructors the same explicit charset, "ISO-8859-1". It maps every byte to a character, so reading never fails on malformed input. The fixed order of writes and reads does not change.

Files already written under a UTF-8 default will decode differently for non-ASCII characters, so old files may restore with mangled names. Other readers or writers of these files still need a check for consistency. A test should save a desktop containing non-ASCII characters, restore it, and confirm the values match.